Every Robolectric job test repeats the same start-up in its init block: it initialises FirebaseApp and, in many of them, forces the default time zone to UTC because the session and chat models stamp "now" in the device zone. I want one shared test entry point to handle this, so the tests stay consistent and new ones can't miss a step.

Today MemberSearchTest's init calls FirebaseApp.initializeApp with the application context and then sets TimeZone's default to UTC. A comment explains why: session and chat models stamp "now" in the device zone, and the test has no zone database. MemberActionsTest, ProfilePagerTest, GridFiltersTest, PostMomentTest and BadgeProgressTest copy the same lines. ExploreMapTest and DeepLinkRoutingTest only initialise Firebase. Because each test class sets this up on its own, the setup can drift, and a new test can easily leave out the time zone line.

I'll add a small TestFirebase helper in the test sources, in com.rensavik.android. Each init block will call its start method with the application context and drop the FirebaseApp and TimeZone imports. BadgeProgressTest and ExploreMapTest keep their own RxJavaPlugins scheduler override. That override is test-specific and doesn't belong in the shared start. The helper probably needs to tolerate being called more than once in the same process. Whether it should also pin UTC for the map and deep-link tests needs a look. The same job tests should still pass afterwards, and that shows the behaviour is unchanged.